Several trace calls on LOCATION pass bare integers as the severity, such as 100 for debug-level traces and 500 for error-level traces. This happens in the ITSAM SOA config manager and in a few sibling classes. The numbers are hard to read and easy to get wrong, and they do not match how severity is expressed elsewhere in the logging API. I want every one of these calls to state its severity by name, at the level it has today, so a reader can tell at a glance what a trace means. Logging behaviour must stay exactly the same.

Today `SAP_ITSAMSOAConfigManager_Inner` reports failures through `LOCATION.traceThrowableT(int, String, Throwable)` with literal severities. In the loop that sets `STATE_UNKNOWN` after a `TechnicalException`, the value is 100. In the reflection-based mapping helpers the value is 500: these invoke `setType`, read `getLastModifiedOnDate`, build a `SOAObjectId` or create the `URLWhiteList` instance, and catch `IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException`, `InstantiationException` or `ClassNotFoundException`. Nothing is wrong at runtime. The problem is readability. A bare 500 tells a maintainer nothing unless they remember the severity scale, and a typo like 50 or 5000 would compile without complaint.

The logging library already names these levels as constants on `com.sap.tc.logging.Severity`. I take `Severity.DEBUG` to be 100 and `Severity.ERROR` to be 500, which is what the current call sites imply. The related call sites that log at 300 would map to `Severity.INFO`. The plan is to swap each literal for its constant and import `Severity` in every file that needs it. This file does not import it yet. I am deliberately not raising or lowering any level. The debug trace in the state loop looks quiet for a real `TechnicalException`, but changing that is a separate decision. Here the only goal is the same output.

One alternative would be to switch to the level-specific convenience methods where they exist, in place of the severity argument. That would change more lines and could, depending on the overload, touch how messages get recorded. Keeping the same method and just naming the argument is the smallest change and the easiest to check. Another alternative is a class-local constant for the level. That would duplicate what `Severity` already provides and leave each file with its own naming.

The same pattern appears in the sibling classes, and they need the same treatment and import. `WSReverseProxyConfigurationImpl` uses 300 with `LOGManipulator.multipleCategoriesLog`, plus 500 and 100 traces. `SOALocalSRPublisherImpl` has a 300 publish-count message and 500 and 100 traces. `ServiceDefinitionHandler` and `ClusterComunicatorHelper` have 100 and 500 traces. I should also search the wider project for leftover numeric severities so the convention ends up consistent.

Edge cases are few. The constants must really be `int`s that equal the old literals, or overload resolution and emitted levels could shift. I should confirm this against the `Severity` class before relying on it. A literal that matches no named constant would need a closer look, but the sites I expect to touch use only 100, 300 and 500. Adding the import must not clash with any other class named `Severity` in these files.

There is little behaviour to test, since nothing should change. A useful check would make each reflection helper fail, for example on a missing method, and assert that the trace is recorded at error level. The `TechnicalException` path in the state loop should likewise be traced at debug level, and the object's state should still end up `STATE_UNKNOWN`. Beyond that, compiling the touched files and confirming that no numeric severities remain is enough.